When fresh FAQs or Contact Us content is downloaded, the app keeps showing the old content. The new entries are stored next to the earlier ones, and lookups return the first match for the language. Saving new content should replace what was there so users see current information.

Right now insertFaqs calls txRealm.insert(faqs) on top of whatever FAQs are already stored. getFaqs reads only the first entry for the current language, so after a refresh it probably still returns the older record. insertContactUs has the same problem: it inserts on top of existing rows, and findContactUs returns the first match. Each refresh adds rows that are never read.

The simplest fix is to clear each table in the same write before inserting: txRealm.delete(FAQs.class) for FAQs, and realm.delete(ContactUs.class) on the same instance insertContactUs already writes to. Whether that method should use txRealm instead of realm needs a separate look. I could delete only the rows for the incoming languages, but that depends on the payload's shape. A full replace fits the case where each download is the complete set. The edge case is a payload that omits a language: its old entries disappear. I think that is acceptable, but it is worth checking how the sync fetches these lists. A test should insert two batches in turn and check that getFaqs and findContactUs return the second batch, and that the stored count equals the second batch's size.